Analytics events across the app go through a shared listener reached as `d_2.i`, a name that says nothing about what it holds. Call sites are hard to read and search. The global event listener should be reachable under a clear, descriptive name everywhere it is used, with event behaviour unchanged.

Today the ShutterStock gallery provider builds an `ItemEvent` from the search content, using an empty string when that content is null. It hands the event to `d_2.i?.onEvent(event)`, so nothing is sent when the listener is unset. Many other callers use the same pattern: the photo search coroutines, the upload worker, the calendar holiday listener, the address fragment and so on. Some import `d_2` and some write the fully qualified `com.viewpagerindicator.d_2`. It is unclear what `d_2` or `i` mean. I want them to read as `AnalyticsHolder.listener`, still in `com.viewpagerindicator`.

I am renaming the holder and field rather than adding a wrapper or alias. A wrapper would leave two ways to reach the same listener. The null-safe `?.` call has to stay at every site so events are still dropped when no listener is registered. Every caller must move at once or the build breaks. That includes the fully qualified uses, which need an import, and comments that mention `d_2.i`. A test can register a listener and check that this provider's search sends one `ItemEvent`, with an empty string for null content. It can also check that nothing fails when the listener is null.